Parameter null checks in this collections class and elsewhere in the app go through a helper, u6.j.e, whose name tells a reader nothing. Its arguments run name first, value second, which is the reverse of the usual order. Other files use a different helper again (NullChecks.checkParameter). I want every one of these call sites to use the standard Kotlin runtime intrinsic for parameter null checks, with the same parameter names and the same behaviour as today. The goal is code that reads clearly and consistently without having to look up what u6.j.e does.

In MapValues, the kind 1 constructor passes its argument to u6.j.e("backing", backing) before storing it. The kind 1 branches of addAll, removeAll and retainAll each call u6.j.e("elements", collection) first. After that check, addAll throws UnsupportedOperationException, and removeAll and retainAll cast source to i6.e_2 and call c(). The kind 0 constructor does no check at all. Nothing is broken. The trouble is that the helper is opaque, its arguments are ordered name then value, and the same check is spelled differently in other files.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter(value, name). That means swapping the argument order and keeping the name strings exactly as they are: "backing" and "elements" here, and "value", "<this>", "$this$item", "$this$LazyRow" and "typeSerial0" in the serializers and other files. I probably shouldn't add a check to the kind 0 constructor. It doesn't have one today, and this is a rename, not a change in behaviour. The Javadoc on the constructors names the helper, so I'll update those comments to match. The one u6.j.a equality call in TaskWrapper maps to Intrinsics.areEqual in the same way.

The one risk is getting the argument order wrong. With the two arguments swapped, the check would test the string literal, which is never null, so it would pass silently. A test should pass null to each kind 1 entry point and confirm the call fails with an exception that names "backing" or "elements". Kind 0 should still accept whatever it is given. Whether u6.j itself can go afterwards depends on other callers, which still need a look.